The help servlet has three problems. It builds its own base URL by searching the request URI for the path info, which gives the wrong prefix when that text also appears earlier in the URI. It leaves the resource stream open if copying fails partway. And it will hand out any resource the supplier can find, including classes and settings. It should build links reliably, always release its streams, and serve only help pages and the images and stylesheets they use.

Right now doGet derives servletPath by calling requestURI.indexOf(pathInfo) and taking everything before that index. indexOf finds the first match, so if the path info text happens to occur earlier in the URI, for example inside the context path, the prefix gets cut short and every generated link breaks. The container already knows both halves. Joining req.getContextPath() and req.getServletPath() after the scheme, host and port gives the right prefix without any string searching, so I'll use that in place of patching the search.

In the copy routine, inStream.close() only runs after the read/write loop, the trailing marker, and the flush and close of outStream. An IOException from read or write skips it and the stream leaks. I'll wrap just the loop in try/finally and close inStream there. outStream keeps its current handling. Its close is unchanged and stays out of the finally for now.

The method that opens a resource by htmlName currently passes any name to CmResourceSupplier.getResource. I'll refuse any name that contains "..", and any name whose lowercased form does not end in .htm, .html, .gif, .jpg, .jpeg, .png or .css. Refused names raise a MissingResourceException, which callers probably already handle as "not found", but I still need to confirm how doGet reports it. Tests should cover a URI where the path info repeats an earlier segment, uppercase extensions being accepted, and .class, .properties and names containing ".." being rejected.